On smaller or lower-density screens, the widget showcase screens are taller than the window, and the bottom widgets are cut off with no way to reach them. Every widget on each of these activities should be reachable by vertical scrolling, whatever the screen size.

Right now `onCreate` builds a vertical `LinearLayout` and passes it straight to `setContentView`, then gives it MATCH_PARENT params. Children use fixed pixel sizes. Their physical size depends on density, so the stack often runs past the window. As the existing comment says, the overflow is laid out past the edge and clipped rather than resized. Nothing lets the user move down to it. The fix is to put the `LinearLayout` inside a `ScrollView` and make the `ScrollView` the content view. I won't rework the fixed sizes, because those numbers are part of what each screen shows.

`ScrollView` takes exactly one child, which is why the `LinearLayout` has to be the single container. The later `FrameLayout.LayoutParams(-1, -1)` still fits, since `ScrollView` extends `FrameLayout`. Its MATCH_PARENT height should not stop scrolling, because `ScrollView` probably measures its child's height without a limit. This only fixes vertical overflow; wide rows can still clip sideways. The comments that call the `LinearLayout` the window's root become stale. Each file also needs a `ScrollView` import, which still needs a look, and the same wrap goes into the sibling activities. A test should scroll to the last child on a small screen and confirm it comes fully into view.